Submitting the sale form crashes the app when the server answers with something that is not valid JSON for the expected response, such as an error page or malformed text. The app should survive this and let the existing result handling deal with it.

In the OkHttp callback's onResponse, SaleFormActivity reads the body and hands it straight to Gson as a CreateSaleBean. When the body is not parseable, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes on the OkHttp worker thread and takes the app down before the UI runnable posted to mTvSubmit ever runs. I'll wrap only the parse in a try/catch for JsonParseException and fall back to a null bean. The bean still has to be a final local for the anonymous Runnable, so I parse into a temporary variable first. I'm not catching Exception broadly, and IOException from reading the body still goes out through the method's throws clause as it does now.

With this, a null bean reaches the runnable. Gson can probably already return null for an empty body, so that path may be handled, but I still need to check that run() treats a null bean as a failure and not as a null dereference. It should probably re-enable the submit button and show a toast. A test should feed non-JSON and empty bodies and assert that nothing crashes and the failure branch runs.